The media screen's tests do not show that two user actions really work. Deleting with "select all" empties the whole album, so it never checks that only the tapped items go away. The video player test drags the seek bar to 0, which cannot tell a real seek from playback that simply goes on. I want tests that show picking single photos deletes just those files, and that a drag moves the player to the chosen second.

The delete path is covered only through edit_select, which selects everything, then edit_delete, with a check that the adapter is empty. That passes even if tapping single cells does not mark them. I tap the cells for today's and yesterday's files instead, then delete. I expect one entry to be left in photos.GetItemsData() and both files to be gone from disk. The exact count of one depends on what the fixture loads, probably one item that is not selected, so I need to check that before I rely on it.

For the player, the old steps were onProgressChanged(sb, 0, true), onStopTrackingTouch, then waiting 1100 ms and expecting progress 1. That result is the same whether the seek happens or not, so the seek is never tested. The fake player reports its position every second, so after 2500 ms I can pin the max at 10 and progress at 1. Then I pause, resume, set the bar to 5, fire the change and stop-tracking callbacks, and wait 1000 ms. Progress must be 5, not 2. A 2 would mean the old position kept ticking and the drag was lost. If the player code does not seek on onStopTrackingTouch, or a stale report overwrites the bar, this test should fail, and the player code would then need fixing too.